A help book whose locale folder has an empty "primary" file breaks the table-of-contents lookup. Instead of treating the empty file as naming no primary TOC, the lookup hits a null file and fails, so that book's other TOC files, and probably the rest of the help's TOC, never appear. An empty "primary" should mean "no primary file": the book's ordinary TOC files should still be listed as usual, and a "primary" that names a missing file should still fail as it does today.

When "primary" exists, the code reads its first line into primaryTocName. Only when that name is non-null does it build primaryTocFile and check that the file exists, throwing a RuntimeException if it does not. The trace message, the new HMCTocFile added to result as primary, and the entry in contributingPlugins all sit after that inner block, inside the outer primaryFile.exists() branch. For an empty file, the first line read is null, so primaryTocFile stays null and primaryTocFile.getName() dereferences null. That error probably escapes getTocFiles entirely.

The fix I want is to move the trace, the add and the contributingPlugins update inside the primaryTocName != null block, so they only run once a primary file is actually named and found. I could instead check primaryTocFile for null afterwards. But nesting the work inside the block that sets the variable ties it directly to a named primary file and removes the second condition. The missing-file case keeps throwing exactly as before, and the duplicate check on contributingPlugins is unchanged. I also want the comments to say that an empty "primary" names no primary file, and that the existence rule applies only when a name is given. Nothing else in the method should need to change, because the non-primary files are gathered afterwards.

The test sets up a book with an en_US folder holding an empty "primary" and a "toc.xml", registers the help plugin descriptors in a PluginRegistry, and calls getTocFiles("en_US"). It should return exactly one file, whose href is "toc.xml".